Report parameters can only carry numeric and other non-date values today, so reports that need date inputs, such as a period with a start and an end, have nowhere to put them. The parameter object should hold up to four independent date values that callers can set.

ReportParam holds a fixed set of typed slots, such as number9Value and number4Value, each a plain field with its own accessor, and the constructor delegates to this(-1) as other PersistentObject subclasses do. No slot holds a date, so a caller building parameters for a date-driven report cannot pass one. I follow the existing style and add four numbered date slots, dateValue1 to dateValue4, with a setter each. A list or map would be more open-ended, but it would break the fixed-slot pattern and probably the column-per-field mapping the persistence side expects.

An unset slot stays null, so code that reads these values must tolerate null. I still need to confirm that the Date type in ReportParam is the one the data layer and callers use, since java.sql.Date and java.util.Date both appear in the project. I also need to check how the report side will read the values. A test should show that each setter fills only its own slot, and that the other slots stay null.